The task-count callback on the "My" screen is written against an unclear HTTP callback type whose failure and success handlers are both named `a`. This makes it hard to read and to keep in line with the other screens. It should use the named xUtils request-callback API, and behaviour must stay the same.

Today `MyTaskCallback` extends `com.b.a.e.a.d<String>` and overrides two methods, both called `a`. Only their parameter types tell them apart. The one taking `com.b.a.d.c` and a message is the failure path and just calls `activity.showContentView()`. The one taking `com.b.a.e.h<String>` is the success path; it parses `responseInfo.a` into a `TaskList` and checks `error_code` against "0". The same unclear types appear in the login, task-load, fans, logout, avatar and share callbacks, which are moving to xUtils in the same pass. I'll make this class extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `result`.

The handler bodies stay as they are, including the single-digit count parsing. `@Override` will flag any signature I get wrong. The code that builds and sends this callback probably has to accept the xUtils type as well, and that still needs a look. A test should check two things: a failure calls `showContentView`, and a success body is parsed from `result` and gated on `error_code` "0".